Several database-opening spots across the activity classes copy the `nomeDB` field into a throwaway local (`nomeBanco`, or `backupDBPath` in the backup code) right before using it once. This redundant aliasing adds noise and makes the database name look like it might differ per call. Simplify these spots so the field is used directly, with no change in behaviour.

In this screen, both the training-update handler and `abreouCriaBanco` declare `String nomeBanco = nomeDB;`, close any open `bancoDados`, and pass `nomeBanco` to `openOrCreateDatabase` with `MODE_PRIVATE`. The local is never reassigned or used anywhere else, so it is just an alias. I'll pass `nomeDB` straight to `openOrCreateDatabase` and drop the local. I'll do the same in the sibling activities: the championship, classification and backup code, where `backupDBPath` is likewise only ever equal to `nomeDB`. That way the whole project reads consistently, rather than tidying one file and leaving the pattern elsewhere.

The close-then-reopen order, the SQL, and the exception handling stay exactly as they are. The only thing to confirm is that no later line in these methods reads `nomeBanco`, which would stop compiling once it is gone. No new test is needed. The existing behaviour of opening the right database and running the update should stay the same, which is easy to check by running the training update once.